In the detail adapter, `getItemViewType` holds the looked-up item in a local called `itemTpe`, which is a misspelling of "item type". It makes the method harder to read and to search for. It also fits a wider pattern of unclear local and parameter names across the app. Similar cleanups are being made elsewhere, such as `remakejak`, `gcx` and `MObserver`/`MModel`. This method's local should get a correctly spelled, self-explanatory name. Behaviour must stay exactly the same: every item type string must still map to the same view type code.

`getItemViewType` casts `checkupResultTopicModel.items.get(position)` to `CheckupResultItemResponse` and stores it in `itemTpe`. It then walks a chain of `type.equals(...)` checks and returns integer codes, for example 0 for PAGE_TITLE, 4 for LINE, 11 for GRAPH and 22 for TEXT_LABEL_TWO_LINE. The only problem is the typo in the local's name. The cast, its ClassCastException caveat and the string-to-code mapping are all correct as they are.

The plan is to rename `itemTpe` to `itemType` everywhere it appears in the method and leave each comparison and return value alone. The chain could be turned into a `when` expression, or the codes pulled into named constants. I am not doing that here. This change is part of a naming cleanup across several files, and restructuring the mapping would widen the risk. A misordered branch or a changed code would silently bind the wrong view holder in `onBindViewHolder`, which probably switches on these same integers. The new name is also a little ambiguous, since it holds the item and not its type, and `item` would arguably be more accurate. `itemType` is the smallest fix that corrects the spelling and reads naturally next to `.type`.

Because the local is confined to this method, nothing outside it needs to change. I should still check that no other method in the adapter uses the old spelling. Tests don't need new behaviour. A simple check, if one exists, would feed items of each type string into `getItemViewType` and assert the codes stay the same, including the out-of-order ones (LINE → 4, TEXT → 9) and the 22 for TEXT_LABEL_TWO_LINE.